Signed-in users whose account has no phone number can open the media screen and work in it without ever being asked to add a number. The registration-completion dialog that should appear there is missing, and only a commented-out placeholder stands in its place. Such users should get a non-cancelable prompt to complete their registration by phone as soon as the media screen opens. It should appear before and regardless of the permission request. Anonymous users and users who already have a phone should not see it. This matters because uploaded material should be tied to a reachable account.

Right now the media activity only carries a comment describing the registration check, and the logic itself sits commented out behind a note that the dialog is not built yet. So nothing happens for a signed-in user without a phone. The dialog and its supporting pieces now exist elsewhere: CompleteRegistrationFragment with its TAG, its base class and binding, and the phone-linking manager. That lets me restore the check as real code. I'm also adding a compile-time switch in FeatureFlags, set to true, so the prompt can be turned off in one place without commenting code out again.

The check stays where it is, before the permission callback, because the comment already says the dialog must appear ahead of and independent of the permission request. I could fold it into the permission flow, but then a user who denies permissions would never see the prompt, since onDenied closes the activity. The edge cases are these. AppSettings.isAnonymous must short-circuit first. userProfileModel may be null, and userModel?.phone.isNullOrEmpty() then treats a missing profile as needing registration. The "is_cancelable" argument is false, so the user can't dismiss the sheet. One open question still needs a look: whether a recreated activity, for example after rotation, shows a second copy next to the restored one, since the code calls show without first checking for an existing TAG.

For tests, the publish test setup should give u1 a profile with a phone so existing flows don't hit the dialog. It should also sign out of Firebase and reset the auth status sink. A new test should open the media screen as a user without a phone and link a number by SMS. It should then assert that the server stores the normalized +7 number, that AppSettings.userProfileModel picks up the phone, that the success sheet appears, and that the registration dialog is gone.